In the playlist manager service, the code that announces a saved playlist and the code that announces an expanded playlist both build their broadcast in a local variable called loadedIntent. That name is misleading, because neither broadcast reports a load. Someone reading or changing the save and expand paths could easily mix them up with the real load broadcast. Each broadcast's variable should be named for the event it reports. Nothing the service does should change.

Right now the save path calls setStatus(SAVED) and then builds an Intent named loadedIntent. It gives it the BROADCAST_PLAYLIST_SAVED action and the default category, puts in EXTRA_FILENAME, and sends it through broadcastManager. The expand path, when playlist is not null, does much the same with BROADCAST_PLAYLIST_EXPANDED. It sets currentPlaylist and puts in EXTRA_PLAYLIST_ID before sending. Both variables carry the name loadedIntent, probably because the load broadcast was copied to make them. That name now says the wrong thing about what each one reports.

I'll rename them to savedIntent and expandedIntent. Each one is local to its own block, so nothing else can refer to them. I'll leave the action, category, extras and call order as they are. In particular, currentPlaylist still gets set before the expanded broadcast goes out, so receivers see the same thing as before. I won't pull the three broadcasts into a shared helper. Their extras are different, and the expand path sets currentPlaylist in the middle of building its intent, so a helper would hide that ordering for little gain. The related managers get similar small tidy-ups, such as clearer local names and named constants. This fits with them. A test of the behaviour should still find the saved broadcast carrying the filename and the expanded broadcast carrying the playlist id, both sent with the default category.